The local-service screen tests repeat the same steps in several places. These include the log-in-then-return detour, sending a message and fetching the stored row, and checking a merchant list's first row and phone. QiyeTest has its own private copy of the message-sending steps, and it also writes the same steps out inline. Its company test does not check that the message screen stays open after the empty-send warning. It should share the common message-sending and login steps with the other service tests and check that the message screen stays open. This keeps the tests short and consistent.

QiyeTest currently has a private static send(Activity, String). It opens the message screen, types, taps send, checks for LiuyanchenggongActivity, and returns the last LiuyanFankui row from list("__rows", ...). The company test does not use that helper. It repeats the same sequence inline, then taps fanhuiTextView and asserts that the success screen is finishing. Before that, it taps liuyanTextView, logs in on the next activity, and goes back. ShangjiaTest and YuyueTest spell out the same login detour, and ShangjiaTest spells out the same send sequence. So the flow lives in several hand-written copies that can drift apart.

I am moving send into FuwuTest as a protected helper, so every service test gets it. It also gains the checks that were only inline: the message screen finishes after sending, and the success screen's back button is tapped. There is also a shared login helper, loginFrom(activity, buttonId). It stands in for the click/login/back triple. The other option was to keep QiyeTest's own helper and just call it. That would still leave ShangjiaTest and YuyueTest with their own copies, so the base class is the better home.

The QiyeTest flow has one awkward point. After the empty-send toast, the same message screen is still open. Reusing it would mean send has to accept an already-open screen, which breaks its "opened by a" contract. Instead I assert that liuyan is not finishing, which is a useful check that an empty send does not close the form. Then I finish it myself, tap liuyanTextView on the company page again, and call send(qiye, ...). That way next(qiye) returns the fresh message screen rather than the stale one. This probably depends on next returning the most recently started activity, which is worth a look.

With these edits QiyeTest no longer needs the JSONArray or assertTrue imports, but it does need assertFalse. The test should still pin down that the stored message has Leixing "RuzhuQiye" and GuanlianKey equal to ANDA. Sending empty text must show "发送内容不能为空" and leave the message screen open.